The answer-card grid on the exam report screens is driven by an adapter called `FixBugReportCardAdapter`. That name describes a past fix, not what the class does. Its nested header type `FixBugHeaderInfo` has the same problem, and `AnswerCalculator` depends on it. Give these types names that say what they are for, and update every place that uses them, so the report-card code is easier to read and maintain. Behaviour must not change.

`ExamReportActivity` builds its card view by inflating a layout and finding a `DummyStickyGridView`. It attaches an `ExamReportItemClickListener`, stores a `FixBugReportCardAdapter` built from the `ExerciseBean` in a field, and sets it on the grid. `ExamTabReportFragment` does the same, but attaches an `ExamTabItemClickListener`. `AnswerCalculator.resolveFixedHeaderInfo` returns an array of `FixBugHeaderInfo`, each built from two counts and a section name per template. The "FixBug" prefix only records history. I will rename the adapter to `ReportCardAdapter`. I will also move the header type out of the adapter into a standalone `ReportSection` class. That way `AnswerCalculator` no longer imports a nested type from a view class just to describe section data.

In this activity the change is the import, the field type and the constructor call. The constructor still takes the `ExerciseBean` and is still passed to `setAdapter`, and the click listener is untouched. The adapter class itself, and the places that read `ReportSection` inside it, have to change along with this; any other references to the old names still need a search. This is a pure rename, so the test should only check that both screens build and that the grid shows the same cells and section headers as before.